The completion callback passed to launchWithCallback can run on whatever thread the coroutine completes on. Its callers load artwork through Glide targets and subscribe the media browser, and both of those must happen on the main thread. The callback should always run on the main thread so these calls stop misbehaving or crashing.

Today launchWithCallback starts the SubscribeCall with BuildersKt.launch in the given scope using EmptyCoroutineContext. It then registers invokeOnCompletion and calls onDone directly inside it. invokeOnCompletion runs on whatever thread finishes the job, and that depends on the scope's dispatcher. So onDone can end up on a background thread. That is a problem because the work onDone does, Glide target loads and media browser subscription, belongs to the main thread.

I could change the launch context to a main dispatcher, but that would move the SubscribeCall itself onto the main thread and change how it runs for every caller. Instead I'll post the onDone invocation to a Handler on Looper.getMainLooper() and leave the coroutine's context alone. onDone then runs on a later main-loop turn, even when completion already happened on the main thread. It also still runs when the job fails or is cancelled, as it does now, because the cause is ignored. A test should check that onDone runs on the main looper after the job completes from a background dispatcher.